Several task detail screens have a helper named `onresume` that is easily mistaken for the Android lifecycle `onResume`. It does not run on every resume, only when the user returns to the page and after the task details load. Please give it a name that says what it does, which is refresh the install and download buttons and the reward claim, so readers stop misreading when it fires.

In this activity, `onresume` clears the animation on `linerAn` and checks `queryFilterAppInfo(appId)` to set `proTv` labels such as "已安装". Those labels are what `onViewClicked` later compares against. The method is called from `onRestart` and again once `dataBean` is loaded, after `adapter.setData`. Its comments already have to explain that it is "not on every onResume". That is a sign the name misleads. The one-shot reward claim is armed through `istime`, so someone who assumes lifecycle timing could misjudge when the claim runs. The same name and pattern appear in the sibling detail activities, in one of them as a private method. I'll rename it to `refreshTaskState` everywhere in one pass, so the naming stays consistent and every caller is updated.

I considered moving the call into the real `onResume`. That would change behaviour, because it would refresh before details load and re-arm the claim path on every resume. So I'm doing a pure rename. I still need to check whether `DaskBase` or any subclass declares or overrides `onresume`. A stale override would silently stop being called. Comments that mention the old name, such as the note on arming in `onCreate` and the `onRestart` doc, need updating too. A test should confirm that button labels still refresh on restart and after the details load, and that the reward claim still fires only once per arming.